The tea countdown refreshes the wrong list row, or a stale one, once the list changes while a timer runs. For example, a row is inserted above it, removed, or the list is reloaded. Each tick should update whichever row currently shows the model. If the model is no longer in the list, no row should be touched.

Right now `createCountDown` looks up the row position once, when the countdown is set up on the main thread. Both tick paths then call `adapter.notifyItemChanged(position + adapter.getHeaderLayoutCount(), payLoad)` with that cached value. If the adapter's data shifts during the countdown, the cached `position` points at a different item, or past the end of the list, so the "hgTime" payload lands on the wrong row. The per-tick lookup could probably also be handled with an adapter data observer that keeps the cached value current. Calling `getIndex()` on every tick is simpler, and it is correct for any kind of data change. It runs once per tick, which is cheap next to the notify itself.

On each tick I call `getIndex()`. If it returns -1, the model is gone and I skip the notify. Otherwise I add the header count as before, since `getIndex` counts data items only. I update the doc comment to match. Tests should pin down two things: a row inserted above the model during the countdown gets the payload at the new index, and removing the model means `notifyItemChanged` is no longer called.